Our custom month view of the calendar overrides hooks and reads inherited fields with unclear single-letter names such as k, l, m, n, q, p, d and r. Nobody can tell which paint colours which text or what q and p measure, so small changes to the month layout are risky. The view should refer to the month view's preview, scheme, selected and text-drawing hooks, item size, text baseline and paints by their descriptive names, and build against the base class as it now stands. Drawing must not change at all: same positions, radii and colours.

The view does four jobs today. In k it sizes hintTextPaint from d and sets selectRadius to (min(q, p) / 11) * 5. l draws the scheme dot below the cell centre. m draws the selected circle with i_3. n draws today's grey disc, the scheme badge and the day and lunar text. Every call site uses short inherited names. From how they are used, q is the cell width, p the cell height and r the text baseline, and the single letters are the text paints. That reading holds only if you trace each use, and the method k and the field k share a name, which makes it worse.

The base MonthView probably exposes these members under descriptive names now, so the @Override annotations only compile if I use onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. Inside the bodies I use mItemWidth, mItemHeight, mTextBaseLine and the m-prefixed paints. I still need to check the base class to confirm each name and signature. This is a rename and nothing more. I am not tidying the arithmetic or regrouping the colour calls in the same pass, because I want identical rendering and any behaviour change would be hidden among the renames.

The mapping needs the most care, since two names that look alike can hide a swap. b becomes mCurMonthTextPaint and d becomes mCurMonthLunarTextPaint. j is mSchemeTextPaint and g is mSchemeLunarTextPaint. c is mOtherMonthTextPaint and f is mOtherMonthLunarTextPaint. k is mSelectTextPaint, e_4 is mSelectedLunarTextPaint, l is mCurDayTextPaint, m_2 is mCurDayLunarTextPaint and i_3 is mSelectedPaint. The weekend branch sets f before c and the other branch sets c before f. Both pairs get the same colour in each branch, 0xff489dff or 0xffE1E1E1, so the order has no effect. I keep the order as it is so that I don't accidentally drop a call. The comment about shared paints still applies: both branches must set all six colours, or a cell inherits the previous cell's colour.

The arithmetic has to stay exactly as written. selectRadius depends on integer division happening before the multiply. The dot sits at x + mItemWidth/2, pointMargin*3 above the cell bottom. The day text uses mTextBaseLine + y - mItemHeight/6 and the lunar text uses mTextBaseLine + y + mItemHeight/10. The priority order also stays: selected first, then scheme, then plain, and only the plain branch checks isCurrentDay. One comment inside onDrawScheme mentions q and p, so I update it to the new names to keep it accurate.

Other files probably need the same treatment. Any other custom month or week views in the sample that extend the same base class likely override the old short names too and would stop compiling. I'll search the project for overrides of k, l, m and n on MonthView subclasses and for reads of q, p and r.

For tests, the strongest check is a rendering comparison: draw a month containing today, a selected day, a weekend, a scheme day with a festival and an other-month day, before and after, and compare the canvases pixel for pixel. A narrower unit check can pin selectRadius from onPreviewHook. Cell sizes with a minimum of 110 and 109 should give 50 and 45. A mocked canvas can confirm the scheme dot's colour is white when the cell is selected and gray when it isn't.